On the category screen, the collapsing header has two problems. The menu actions (copy and delete) show only their icons, and those icons are placeholders, so a user cannot tell what either button does. When the app bar collapses, the top bar with the back button and menu scrolls away with the large title when it should stay in place. Each menu action should show a readable label under its icon. The top bar should stay fixed and opaque while the large title slides up beneath it.

Right now the header is a vertical LinearLayout. The bar holding the back button and menu is a local variable in the constructor, so nothing can reach it afterwards. It has no background, and it scrolls with the rest of the AppBarLayout. CollapsingAppBarLayout's offset listener already tells the header when it is collapsed and shows the shadow, but nothing holds the bar still. addMenuItem builds an ImageButton from a drawable alone, and since the icons are placeholders the buttons mean nothing on their own.

To pin the bar I'll keep it as a field. I'll add pinBar(offset), which sets translationY, and call it from the existing listener with -verticalOffset, so the bar cancels out how far the app bar has scrolled. Pinning by translation keeps the current layout and collapse logic instead of restructuring into a toolbar. Because the large title now slides up under a bar that doesn't move, the bar needs an opaque screenForeground background and has to draw above the later children. I'll enable children drawing order and reverse it in getChildDrawingOrder. One caveat: reversing draw order probably doesn't change touch dispatch order, so taps in the overlap area still need checking.

For the menu I'll turn each item into a TextView with the drawable set as its top compound drawable, centred and padded, and add a title resource parameter. Every caller has to pass a string. CategoryActivity gets the copy and delete strings, and any other callers still need a look. Tests should check that the bar's translationY matches the scrolled offset at rest, mid-scroll and fully collapsed. They should also check that each menu item shows its label, keeps its tag key, and still fires its listener.